In ConfigProcessor, the default-reset and validation code spells out full package names inline. It uses the fully qualified brinerix.schlib.gui.components.widget.ButtonWidget and java.util.function.Supplier over and over, while the rest of the class refers to types by simple name. This makes the methods noisy and harder to read. Please tidy these references so the code reads consistently. Behaviour must stay exactly as it is.

Right now attachDefaultReset skips widgets that are a brinerix.schlib.gui.components.widget.ButtonWidget or a Group, and it builds its modifiedChecker as a java.util.function.Supplier<Boolean>. The validation method declares regexChecker, methodChecker, finalValidator and the two final copies, regexCheck and methodCheck, all with the full java.util.function.Supplier name. Nothing is wrong functionally; the full names are just clutter next to Group, Widget and Objects, which are already written short. I'll switch these to the simple names ButtonWidget and Supplier. This is a readability change only, so the instanceof checks and lambda bodies stay as they are. I'll leave java.util.regex.Pattern alone for now to keep the edit narrow.

What else has to change is the import block. The file needs imports for java.util.function.Supplier and brinerix.schlib.gui.components.widget.ButtonWidget; if either is missing, the class stops compiling. I also need to check that no other imported type is named ButtonWidget or Supplier. A second ButtonWidget from another GUI library is the plausible risk, and a single-type import clash would be a compile error. If one exists, that reference has to stay qualified. No new test is needed because behaviour doesn't change. It is enough that the project compiles and that buttons and groups still get no reset control.